The option- and menu-list builders (SecondaryOptionLists, PrimaryOptionLists, ShortEntryListBuilder, SecondaryMenuBuilder and others) guard their list argument with our own checks.ParamChecks helper. It is a private copy of a null check the Kotlin runtime already provides, so there are two ways of doing the same thing to keep in sync. We want every builder to reject a null list through the Kotlin runtime's standard parameter check instead of the local helper. Each method should keep failing before it adds anything, and keep its current list contents, numbering and descriptions.

Today every public method in SecondaryOptionLists, such as addBasicOptions, addLocaleOptions, addToolOptions and addAccountOptions, begins by calling ParamChecks.checkNotNull(list, StringDecoder.decode(...)). Only after that does it append its fixed ListItem entries and renumber or re-describe the list. The same opening call appears in PrimaryOptionLists, ShortEntryListBuilder and SecondaryMenuBuilder. The check's only job is to stop a null list before any add, so a rejected call never leaves a partial set of items behind.

The need is not a wrong result. It is that ParamChecks duplicates a check the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String). Having both means two conventions in one codebase, and a local class to maintain for no gain. I plan to swap the import from checks.ParamChecks to kotlin.jvm.internal.Intrinsics in each builder. Each call site then becomes Intrinsics.checkNotNull with exactly the same arguments: the same list reference and the same StringDecoder.decode value, in the same place before the first add. I will not touch or read the encoded string constants. They stay as they are.

I considered two other routes. One is to keep ParamChecks as a thin wrapper that forwards to the runtime. That keeps the duplicate class alive and does nothing for consistency. The other is java.util.Objects.requireNonNull, which would work but brings in a third convention next to the Kotlin-style code already in these classes. Calling the runtime helper directly is the smallest change, and it probably matches how null checks are done in the rest of the Kotlin-facing code.

The main edge case is behaviour on null. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given message. I still need to look at what ParamChecks.checkNotNull throws, both its exception type and how it builds the message. If it used a different type or wrapped the text, any caller that catches it would see a change. The message argument is evaluated eagerly in both cases, so StringDecoder.decode still runs on every call, null or not. That is no different from now. Because the check stays first in each method, a null list still fails before any ListItem is created or added. For a non-null list, nothing after the check changes, so appending, renumbering and re-describing stay exactly as they are.

Beyond the four builders, other files change as well. I need to find every remaining ParamChecks user in the project before deciding whether the class can go. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath of this module. kotlin.jvm.internal is an internal package, so I should check that the build does not flag or strip it.

A test should pin down three things. First, calling each add or fill method with null throws a NullPointerException. Second, that exception is thrown before the list is touched, which I can show with a list that already holds entries and must still hold exactly those afterwards. Third, a non-null call produces the same item count, numbering and descriptions as before, for example addHelpOptions on an empty list giving four items numbered "1" to "4".